The home screen's image-list fragment keeps its wallpaper grid adapter in a field named `myRecyclerViewTwits`. The name reads like a leftover from a tweet feed. It also calls the object a RecyclerView when it is really the image adapter. Anyone reading the paging and search callbacks has to stop and work out what it holds. The same kind of confusion exists in the category list adapter, where a local ImageView is named after a swipe view rather than the view it is bound to. The names should say what the objects are. Behaviour must stay exactly as it is.

The field `myRecyclerViewTwits` holds the `MyRecycleImageAdapter` that displays `ImageArray` in `recyclerViewImage`. It is assigned only when a search response or a first-load response arrives. In both of those branches a new adapter is built, set on the RecyclerView and told the data set changed. Otherwise the response path only increments `pages` and calls `notifyItemRangeInserted` starting at `ImageArray.size() - data.length()`. Before any of that, where the layout manager is set, the RecyclerView gets a separate, unnamed adapter, and a comment explains that the field stays unset there. Nothing is broken. The name simply misdescribes the object: "Twits" points at a different kind of content, and "RecyclerView" names the wrong type.

I'm renaming the field to `imageAdapter`, which matches both its type and what it shows. I'm not restructuring anything, such as reusing one adapter across all branches. That would change behaviour, and this work is meant to be purely about readability. Every use has to change together: the declaration, the assignments and notify calls in the search and first-load branches, the range-insert call in the paging branch, and the comment that names the field. All the uses are probably in this file, but I'll search the project for the old name before finishing. In the category adapter I'm renaming the local `Imageswipe` to `imagecatogry` so it matches the `R.id.imagecatogry` view it is looked up from. I'll check that every later reference to that local is updated as well.

Nothing here changes behaviour, so there is no new logic to test. The build must compile cleanly. A quick manual check should show that the first load, a search and scrolling further pages still populate the grid as before.